The spoken-practice result list has several playback and resource problems. Choosing a word in one row can crash or misbehave in rows that have fewer words. The sample clip keeps playing when the reported position jumps past its end point. Scrolling any row into view cuts off word audio that another row started. Each tap on "play my recording" leaves the previous player unreleased, and the adapter's own players are never released when the screen closes. Playback should stop where it is meant to, survive scrolling, and free its resources.

Today `showYinPos` is a single index shared by every row. When the user picks a word in one row, every row bound afterwards passes that same index to `showYin` for its own `getResult()`. A row whose sentence has fewer words than the index gets an out-of-range position. I can't keep a per-row index without a wider redesign, so the smallest correct fix is at the call site. If `showYinPos` is below that row's `getWords().size()` I pass it through, and otherwise I pass -1 so the row falls back to its default choice. I still need to confirm that `showYin` treats -1 as "no selection" and not as an index.

The sample player listener stops `aliPlayer_shi_fan` only when `getExtraValue()` equals `times2[0]` exactly. Position reports arrive at intervals, so a report that lands after the target never matches and the clip runs on. Changing the test to `>=` stops it on the first report at or past the end point. The stop and animation cleanup inside that branch stay as they are. Repeated reports after the stop may enter the branch again, so the stop path should tolerate being called twice. That is worth a look.

The word audio uses a single shared `aliPlayer`. In the bind method, a row whose bean has the play flag clears the flag and calls `play`. Every other row calls `pause()`, so binding an unrelated row during a scroll kills audio another row started. I'll record the adapter position that started word audio in a new field, initialised to `RecyclerView.NO_POSITION`, and only pause when the row being rebound is that same position. Storing a position instead of a view holder fits, because holders are recycled and the position is what identifies the row. Nothing clears the field after playback ends, so a later rebind of that row will still call `pause()`. That should be harmless on an idle player, but I'll check it.

The tap handler for the user's own recording assigns a fresh `MediaPlayer` to `mediaPlayer` on every tap, and the old one is simply dropped. I want to release the previous instance first. However, the constructor receives a `MediaPlayer` from the caller and stores it in the same field, and the caller probably still owns and uses it. So I'll keep a second reference, `callerMediaPlayer`, set in the constructor. I release the current `mediaPlayer` only when it is non-null and not that caller-owned instance. Other code stops playback through this field, and it keeps working because the field still points at the newest player.

`aliPlayer` and `mediaPlayer2` are created in the constructor only when the context is a live `AppCompatActivity`, and nothing releases them. Since that branch already has `activity`, I'll register a `LifecycleEventObserver` on its lifecycle and release both on `ON_DESTROY`. This ties cleanup to the screen without needing the hosting activity to call into the adapter. The observer is only added in the same branch that creates the players, so the null case needs no guard. That requires the `Lifecycle` and `LifecycleEventObserver` imports.

Tests should pin these down. Binding a row with fewer words than `showYinPos` must not fail and must show the default choice. A sample position report that overshoots `times2[0]` must stop playback. Binding a row other than the one that started word audio must not pause it, while rebinding the starting row still does. A second tap must release the first per-tap player but never the caller's. Destroying the activity must release both adapter-created players.